The favourite-stores list screen builds its swipe-to-unfollow menu through swipe types and methods with unclear single-letter names (g_2, i_2, j_2, k_2, h_2 and calls like a(), d(), k(), s()). The code is hard to read, and it should compile against the swipe RecyclerView library the project uses, through that library's own public API. The unfollow menu should keep working as it does now: a "取消关注" item on the right with the gradient background and white text, which cancels the favourite by fav_id and closes the menu. The favourite-goods screen needs the same treatment.

Right now the favourite-store activity gives address_recyclerview a menu creator and a menu click listener. Both are anonymous classes of i_2 and k_2 from g.u.b.a. The creator overrides a(leftMenu, rightMenu, viewType). It builds a j_2 item through a chain of k, s, u, z and o, then adds it to the right menu with a(). The listener overrides a(h_2), reads the position with d(), looks up fav_id in adapter.getData(), and calls presenter.cancelFavorStore. It then calls a() on the bridge and notifyDataSetChanged on the adapter. Nobody can read these names. The swipe library's own types under com.yanzhenjie.recyclerview.swipe give the same operations readable names.

I am going to map each call one for one onto the library API. SwipeMenuCreator.onCreateMenu with SwipeMenu parameters takes over from i_2.a. SwipeMenuItem takes over from j_2, using setBackground, setText, setTextColor, setWidth and setHeight in the same order and with the same arguments. addMenuItem takes over from the menu's a(). SwipeMenuItemClickListener.onItemClick with a SwipeMenuBridge takes over from k_2.a. getAdapterPosition takes over from d(), and closeMenu takes over from the bridge's a(). I am not rewriting the menu setup or moving the logic somewhere else. A straight rename keeps this a pure API swap. The fav_id lookup, the presenter call and the reload in showRemoveDone all stay as they are.

The risk is choosing the wrong method for a single-letter call, because the compiler will not catch it when two setters take the same argument types. setText and setTextColor are easy to tell apart, but the int setters are not. So I will check each one against the library's builder signatures, keep the argument values exactly as they are, and match the order of the existing chain. In the listener I will still call closeMenu after cancelFavorStore, as the code does today.

The goods activity has the same swipe block and needs the same rename there. Afterwards I will search the project for any other use of the g.u.b.a types and check that the library dependency is declared in the build. To test it, I swipe a store row, tap "取消关注", and confirm that the item with that row's fav_id goes to cancelFavorStore, the menu closes, and the list reloads without that store.